The list item text colors in TextItemAdapter are written as raw integers (-16777216 and -1), with a comment to explain them. The binding should state black for selected items and white for the rest directly, matching the cleanup of magic numbers in the other discover item classes.

Right now the bind method in TextItemAdapter sets the label text color to -16777216 when listItem.selected is true and to -1 otherwise. Those are the ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). A comment exists only to decode them. Color.BLACK and Color.WHITE are exactly those ints, so switching to them changes nothing at runtime. It does make the intent readable, and the comment can shrink to just the rule. I prefer these platform constants over color resources or hex literals because the neighbouring DiscoverItemHolder uses Color.WHITE in the same way. The file needs that import.

Nothing else in the method should change. The text, the background resource choice and the selected condition stay as they are. Because the values are the same, existing behavior holds. A test that binds one selected item and one unselected item and checks getCurrentTextColor against Color.BLACK and Color.WHITE would lock this in.